In the food list with a plus/minus count per row, the two buttons disagree: after tapping plus, tapping minus works from an old count, so the shown quantity and total go wrong. Each tap also leaves a hidden "flying dot" view behind in the layout, so views pile up the longer the screen is used. Both buttons should always agree with the row's current count, and finished dots should go away.

Right now getView parses the row's count from textViewNumber, which was just set from the row's "num" entry, and hands that int to both onButtonPlusClick and the minus listener. Each listener keeps its own copy of number and changes only that copy. So after a plus, the minus listener still holds the old value: it can refuse to go below a count that is really above zero, or step down from the wrong number. The simplest fix is for each onClick to re-read number from productServicesList.get(position).get("num") before acting, so both buttons start from one shared value. Sharing a mutable holder between the two listeners would also work, but it would not follow changes made to the data elsewhere. I still need to check that every click writes the new count back into "num", because the fix relies on that. I will also fix the comment that describes the captured copy.

The flight animation's onAnimationEnd only sets the dot to GONE. I want it removed from frameLayout, and I will post the removal instead of doing it in the callback, because removing a child while the parent is still in its draw pass can probably crash. ListAdapterFoodContent builds the same dot, so it gets the same removal. Tests should check that plus, plus, minus gives the right count and that a minus right after a plus from zero counts down, and that frameLayout's child count returns to its starting value after animations end.